Deleting a comment gives the user no feedback when the request fails. If the network call or the parsing throws, nothing tells them the delete did not happen, and the error is not logged either. Failures should be logged and shown as a short "删除失败" message.

Right now doDelete runs inside RxLifeScope().launch with only a success block. It builds the mid and guser form params, posts them, and calls listener?.doRefresh() when StringUtils.isOKStr(result) is true. A parsed result that is not OK leaves the list as it is. An exception, though, has no handler of my own here. What happens to it depends on RxLifeScope's default behaviour, which I probably should check. Either way the user gets no message and nothing is logged.

RxLifeScope's launch has an overload that takes an error callback as its second argument. I'll use that instead of wrapping the body in try/catch, because it keeps the coroutine's structure. In the callback I log with LogUtils.e, including it.message, and show a short Toast through mContext. That needs the android.widget.Toast import.

I'm leaving the not-OK result path silent, since that is a separate behaviour. A test should check that a thrown request shows the toast and never calls doRefresh.